Listing buildings only lets callers page, search, order and filter by status. There is no way to narrow the results to a project or a client, or to several of either. We want buildings filterable by project and client, paged by limit and offset, so screens show only relevant ones.

Today BuildingsUseCaseImpl.getBuildings takes page, search, pageSize, ordering, status, offset and limit. It passes them straight to buildingsRepository.getBuildings in that order. On a success status it then fills missing fields with defaults. The parameters mirror a page-based listing with status filtering, but screens need buildings scoped to a project or a client, singly or as a list. The interface contract also accepts two overlapping paging schemes, page/pageSize and offset/limit. I'm replacing the parameter list with projectId, projectIds, clientId, clientIds, search, limit and offset, in both BuildingsUseCase and the implementation. Paging becomes limit/offset only, and the interface doc drops the mention of both schemes. The plural ids are Strings, probably comma-separated values for the query. Every argument stays nullable, so omitted filters mean "no filter".

The use case is pure pass-through plus the success defaulting, and that defaulting stays as it is. The repository and its data source need the same new signature and query names. Every call site, probably view models, has to be updated. Because limit and offset are both Int? and now sit last in the new order, a positional caller could swap them silently. Callers are better switched to named arguments. A test should check that each argument reaches the repository in the right slot, especially limit versus offset, and that null fields on success still get their defaults.